In the rewarded ad loading path, the private working copy of the ad unit list has the meaningless name `units2`. That makes it easy to confuse with the config's `units` list it was copied from. The name should say what the list is, so readers can tell the two lists apart. Behaviour must not change.

The load method copies `units` into a new `ArrayList` named `units2`. If that copy is empty, it calls `callback.onFailed` with "load ad error, Ads units is empty" and returns. Otherwise it passes the copy to `loadFirstAvailable` together with a `CachingLoadCallback`. The comment above explains why the copy exists: removals after a failure shrink this private list and leave the config's list untouched. The name `units2` hides that purpose, and a later edit could easily pass `units` by mistake. I will rename it to `unitsCopy`, which matches the comment and sets it apart from `units`.

This is a pure rename inside one method. The declaration, the empty check and the `loadFirstAvailable` call all switch to the new name. The type, the copy itself and the error message stay the same. The variable is local, so nothing outside the method refers to it and nothing else needs to change. No new test is needed. Existing tests for the empty-units failure and for normal loading should still pass unchanged.